The app start test runner can tap views, go back, type text, call the JavaScript bridge and open routes. It cannot pull a list to refresh it or scroll a list to its end. Because of that, pull-to-refresh and load-more screens cannot be reached or captured in the step script. Two new step words are wanted, "swipe" to refresh and "scroll" to reach the end.

AppStart takes a comma-separated list of steps and handles each in order. "back" calls driver.back(). Steps starting with "js=" go to driver.js, and steps starting with "route=" open a path. Any other step containing '=' types into a field, and a plain word taps a view by its text or id name. Refresh and load-more are reached only by gestures, so a step that isn't one of the special words and has no '=' is treated as a tap. No tap reaches them.

I'll add two exact-match words, "swipe" and "scroll", checked right after "back" and before the prefix checks. Exact matching matters here. A view whose text or id is literally "swipe" or "scroll" can no longer be tapped, just as with "back", and I accept that. The driver needs swipe() and scroll() methods; they probably don't exist yet and will need writing to act on the current list. I'll also update the class comment that lists the step words. A test should check that both words produce a new printed and captured screen, not a failed tap.